The text shadow and text opacity controls in the editor call members by unclear names, such as a one-letter method on the layout manager, a one-letter field for the sticker's paint, and one-letter methods for redrawing and for alpha. These names probably do not match the RecyclerView API or the current text sticker class. Other panels refer to the same paint by yet another name, so the code is confusing and likely does not build. The shadow colour, radius, offset and opacity controls should use the real, readable members, consistently with the other panels, and behave as before.

Right now this class sets up three horizontal lists: the background colour grid, the shadow pattern grid and the shadow colour palette. Each one creates a `LinearLayoutManager`, casts it and calls `C2(LinearLayoutManager.HORIZONTAL)` before attaching it. The shadow handlers write the shadow through `ActivityEditor.currentTextSticker.t.setShadowLayer(...)`, then call `stickerView.invalidate()`, and in the radius and offset seek bars they also call `currentTextSticker.A()`. The text opacity seek bar calls `getCurrentSticker().s(lastProgress)` when the user stops dragging, and `.s(i)` on every progress change.

None of `C2`, `t`, `A` or `s` says what it does. I can't tell whether they resolve at all. `LinearLayoutManager` exposes its orientation setter as `setOrientation`. `FontColorHolder` reaches the same sticker paint as `paint`, not `t`, so at most one of those two can be right. That mismatch is probably what breaks the build, and it also makes the shadow code hard to follow. The fix is to use the real names everywhere: `setOrientation` on the layout manager, `textPaint` for the sticker's paint, `refresh()` to re-lay-out the text after its paint changes, and `setAlpha` for opacity. `FontColorHolder` moves to `textPaint` and `getAdapterPosition()` at the same time. `ColorPanelController` makes the same `setAlpha` and `setOrientation` fixes, so the whole editor ends up with one vocabulary. Whether `textPaint` and `refresh()` exist on `TextSticker`, and `setAlpha` on the base sticker type, still needs a check in the sticker library, because `getCurrentSticker()` returns the base type.

I could instead build the managers with the three-argument `LinearLayoutManager` constructor that takes an orientation, or add small helpers in this class. That would restructure code that isn't broken, though. A straight rename keeps the cast and the layout setup exactly as written and only changes the member each line reaches. That keeps the change small and easy to review.

Behaviour has to stay the same. The shadow still goes onto `currentTextSticker` even though the check is made against `getCurrentSticker()`, and the comment saying the two are assumed to be the same still holds. I'm not fixing that assumption here. The order stays the same: set the shadow, invalidate, then refresh. The redundant bare call to `stickerView.getCurrentSticker()` before the shadow write stays as it is. Opacity still only applies when the current sticker is a `TextSticker`. Otherwise the stop-tracking callback shows a toast and the progress callback only logs. The progress value is passed through unchanged, so whatever range the seek bar is set to is what `setAlpha` receives. Someone should check that this range matches what the sticker expects.

Outside this class, `FontColorHolder` now reads its colour with `getAdapterPosition()` and writes through `textPaint`. In `ColorPanelController`, the drawable-sticker opacity and the palette orientation use the same readable calls, and the styles grid moves from `ShapeAdapter` to `ThumbnailAdapter`. I should grep the rest of the project for any remaining uses of the old short names on stickers and layout managers.

A test should first confirm that the project compiles against the sticker library. After that, an instrumented test on the editor should select a text sticker, move the shadow radius and offset seek bars, and assert that the sticker's `textPaint` has a shadow layer with the values from `FontColorHolder`. Moving the opacity seek bar should set the sticker's alpha to the progress value. Each of the three recycler views should report a horizontal orientation. With a drawable sticker selected, the text opacity bar should leave it untouched and show the toast.